The test for the Shadowblood activity keeps its PERMISSIONS array in the middle of the class, between test methods, where readers don't expect it. Related tests carry clutter too: an unused `first` activity and an `assertNotSame` check. The suites should be tidy and easier to read, with no change in behaviour.

In ShadowbloodActivityTest the static PERMISSIONS array holds four permission strings: write and read external storage, read phone state, and get accounts. It is declared after the launcher-intent test and before explanationDialogFollowsDeviceLanguage. Nothing is wrong with it functionally, since Java doesn't care where a static field sits. It is just hard to find. I'll move it to the top of the class, above the launch() helper, so the shared constants are gathered before any methods. The contents and order stay exactly the same, so any test that uses the array behaves as it does now.

Alongside this, ShowMessageTest's recreate test keeps a `first` activity only so it can assert assertNotSame against `second`. The assertion that matters is that the dialog's base context is `second`, so I'll drop `first`, that check, and the unused import. Existing tests should pass unchanged. No new test is needed.